The host run is meant to last about `host.seconds` (default 8) seconds, but on a slow machine the first activity setup can take longer than that whole budget. The run then ends before the app does anything useful. The run's length should not depend on how slow setup is.

Today `AppHost` computes a wall-clock deadline as `System.currentTimeMillis()` plus `host.seconds` × 1000 and loops while the clock is before it. Everything inside the loop counts against that deadline, including starting an activity from the launch intent via `Class.forName` and whatever setup follows. On a slow machine the first start alone can use up the budget, so later steps never run.

I will count iterations instead of elapsed time: `host.seconds` × 10 steps, each meant as 100 ms of app time, with the time each start takes not counted. That only holds if each pass really advances about 100 ms. I still need to check that the loop body sleeps or moves the clock by that amount, and adjust it if not. I considered starting the deadline after the first start finishes, but any later slow start would still eat into the budget.

A zero or negative `host.seconds` still gives no iterations, as it does now. A test should check two things. First, a short value such as 1 gives exactly 10 iterations. Second, a deliberately slow first start no longer cuts the number of steps.